The fragrance runtime bottom sheet pulls its colours, dimensions, drawables and strings from the base module's R class through five separate aliased imports. Two of them, GlobalStrings and StringIds, point at the very same string class. A reader cannot tell whether "global" strings and other strings differ in source, and each new resource means picking one alias from several. The file should refer to these resources in the plain, conventional R.type.name form used across the codebase, with one import. What the sheet shows and does must not change.

Today this file imports com.daldevio.base.R.color as ColorIds, R.dimen as DimenIds, R.drawable as DrawableIds, and R.string twice, once as GlobalStrings and once as StringIds. Every resource lookup in the file goes through one of these. That covers the splash background colour of the info card, the row labels, the more-info icon and its content description, the swap icon picked by diffuser type, the button text picked by isLowState, the default grey_clint text colour in FragranceRuntimeInfoRow, and the full/medium/low string and colour pairs in getFragranceRuntimeTextAndColor. Everything resolves to the one base R class. The aliases only rename it.

The trouble is readability and consistency rather than behaviour. Two aliases for the same string class suggest a split that isn't real: global_unknown goes through GlobalStrings, while the dialog strings go through StringIds. Anyone adding a string has to guess which alias to use. The alias names also differ from file to file. The away-mode and scheduling files use their own names, such as AwayModeStrings, DesignDimens, PaletteColors, ColorIds and DrawableIds, for the same kinds of reference. Standard Android code writes R.string.x, R.color.x and so on, so I want that form here too.

I could keep per-type aliases and just merge the duplicate string alias into one name. That still leaves a local naming scheme every reader has to learn, and it doesn't match the other files being cleaned up the same way. The better move is one import of com.daldevio.base.R with every reference qualified by type. The type then sits at each call site, and no alias is left to choose from. Because every id this file uses comes from the base module, a single R import covers all of them with no ambiguity. In files that draw on both a feature module and base, the question of which R to import would need more care. Here it does not come up.

The edge cases are about the name R itself. I need to check that nothing else in the file imports or declares a symbol called R, like android.R, that would clash or shadow it. The LocalLifecycleOwner-as-AnalyticsLocal alias and the unnamed.* imports are unrelated and stay as they are. I also have to replace every old alias in the file, including spots outside the obvious composables. Any one I miss will fail to compile, so the compiler gives me a full inventory. The resource names themselves stay exactly the same: bg_splash_screen, more_info_icon, ic_vial_swap_thin, ic_car_swap_cartridge, bottom_bar_icon_height, and the three intensity-key strings with their text colours. So the conditions choosing between them (the CAR check, isLowState, the runtime-hours thresholds) keep their current results.

The same cleanup is underway in other files, including the away-mode location setup screen, the away-mode settings screen and the scheduling help icon. This file only needs its own imports and references touched. No signatures change, so callers of FragranceRuntimeBottomSheetContent and the private helpers are unaffected.

Nothing observable is meant to change, so the test should pin down sameness. The module has to compile, and any existing preview or screenshot tests of the bottom sheet should render as before. That includes the CAR case, where the days-since-refill row is hidden and the car cartridge icon is used, and the low state of a non-CAR diffuser, where the button reads as inserting a fresh vial. A unit test on getFragranceRuntimeTextAndColor should check that each threshold band still returns the same string id, colour id and low flag.